EntityPlayer carries noise that makes it harder to read than it needs to be. Entities are cast to Entity where they already have that type, when opening the attack or conversation screen and when attacking at random. The addAttribute override builds its "you are <name>" message through throwaway locals. The same kind of clutter sits in other classes. I want these spots tidied so the code reads plainly, with no change to what the player sees or what the game does.

In the action handling, the entity `e` found at the target location is passed as `(Entity) e` to the `AttackScreen` and `ConversationScreen` constructors and to `attack`. That cast is probably a no-op because `e` is already declared as an Entity, but I should check the declaration before dropping it. If `e` is a narrower or wider type, removing the cast could change which overload of `attack` is chosen. If the cast is redundant, dropping it leaves the calls and their tick behaviour exactly as they are. The comment about the attack screen not advancing the world still holds, since the `onTick` placement stays the same.

`addAttribute` stores `a.getName()`, a "you are " prefix and a `Color(199, 126, 122)` in locals that are each used once. I would rather inline them into a single `InfoScreen.addMessage` call than pull out a shared constant. The same colour appears in Bodypart's message, and that could tempt a shared constant, but that is a bigger change than this cleanup needs. The message text and colour must come out identical, so a check that adding an attribute to the player still logs "you are X" in that colour is enough. The same kind of tidying (redundant casts, one-use locals, split string literals) goes into the other classes in the same pass.